When two calls are recorded in quick succession, the call history can come out wrong. Both background inserts may read and modify the same cached latest entry at the same time. The result can be a merge into the wrong entry, or two entries where there should be one, and the in-memory list is mutated from a worker thread. The wanted outcome is that each recorded call is merged or added to the cache in a consistent order on the main thread. Only the storage writes should remain off the main thread.

Right now InsertCallHistoryTask does everything in doInBackground. It calls getLatestCallHistory and decides with isSameCall whether to merge the detail into the latest entry or create a new CallHistory. It calls updateFromDetail on the cached object and writes to historyStorage. If data is ready, it adds the new entry to the cache. All of that happens on a worker thread. The AsyncTask executor may run these sequentially or in parallel, and I should check which one is in use. Either way, the cache is touched off the main thread while readers on the main thread can see it mid-change. Two overlapping inserts can also both read the same "latest" entry before either has updated it.

I'll split the task. In onPreExecute, which runs on the main thread in the order the tasks are started, I read the latest history, decide merge versus new, and apply the change to the cache. I record the target entry and whether it is new in fields. doInBackground then does only the storage work: it inserts or updates lastHistory, sets the detail's callId from lastHistory.getId(), and inserts the detail. onPreExecute runs before doInBackground and receives no parameters, so the detail has to be passed to the constructor. The caller changes to pass history there, and it can keep passing it to execute as well.

One edge case needs a look. A new entry probably gets its id only during insertHistory in the background, so the cached object may briefly carry no id. I also need to confirm that isSameCall's inverted sense is preserved unchanged. A test should record two calls back to back and assert a single, correctly merged cache entry, with the detail's callId matching the stored entry's id.